The body view setup in DetailsFragment uses a layout-params local named layoutParams2, which says nothing about what it is for. Along with similar vague or misspelled names elsewhere, this makes the code harder to read. A clearer name is wanted, with no change in behaviour.

In the body view's constructor inside DetailsFragment, a FrameLayout.LayoutParams is built with MATCH_PARENT for both width and height. Its topMargin is set to DetailsFragment.this.headerHeightInPixels so the body sits below the header, its gravity is set to 0, and it is applied with setLayoutParams. Just before that, another layout-params object is created, so the trailing "2" in layoutParams2 is the only thing telling the two apart. The name does not say that these params position the body under the header. I will rename it to bodyLayoutParams, which states its role and matches the purpose-based names being introduced in the other fragments.

This is a pure local rename within a single constructor. The variable is used only in the assignments and the setLayoutParams call that follow it, so nothing outside the method is affected. The margin, gravity, over-scroll and scroll-bar settings all stay the same. No new test is needed. Building the project and checking that the details body still lays out below the header is enough.